The live video screen's presenter no longer builds after the shared networking and base-presenter layer was reorganised. The base presenter and the HTTP result type now live in different packages, the API methods it calls have been renamed or had their parameters changed, and the preference-reading helper has a different name. The live screen must load recommended videos, like videos and comments, page through comments and apply for a chat exactly as before, including choosing the chat request by the stored GENDER value. The aim is to get it compiling against the new layer without any change in behaviour.

Today LivePresenter extends a BasePresenter imported from app.misc.home.base and uses HttpResult from core.net.http.call. It calls getVideo, likeVideo, getVideoComments and likeComment on the API from RetrofitClient, and for chat it reads GENDER through getConfig with a default of "1". It then calls either liveApplyChat(userId, anchorId) or liveApplyChatAnchor(anchorId) on dataSource. None of these names match the reorganised layer any more. The base presenter is now app.ui.base.BasePresenter, HttpResult is net.http.core.result.HttpResult, and preferences are read with getPrefString, so the class fails to compile.

I'll point the two imports at the new packages and switch each call to the current API name: getRecommendVideo, videoLike, getVideoComment and videoCommentLike. The arguments stay in the same order. The user-side chat request is the only call whose shape changes. applyChat now takes a field map instead of positional ids, so I'll build it with RetrofitClient.fields, putting userId under "MID" and anchorId under "anchorId". That matches how LiveApplyPresenter now builds the same request. The anchor-side branch becomes anchorApplyChat(anchorId) and still sends only the anchor id. I could add compatibility aliases with the old names in the API interface, but the sibling presenters (AnchorPagePresenter, ChatPresenter, LiveApplyPresenter) are all moving to the new names and helpers. Keeping two sets of names would only drift apart.

The branching has to stay exactly as it is. GENDER equal to "1", which is also the default when nothing is stored, takes the user-side request, and any other value takes the anchor request. The recommend-video observer is still built without the view, unlike the other requests in this class. I'm keeping that as it is rather than quietly changing loading behaviour as part of a rename. The key spelling in the field map matters: a wrong key such as "mid" would compile but send the wrong parameter. It is also worth a look at what type dataSource has, to confirm it exposes applyChat and anchorApplyChat with these signatures.

A test should stub the API and check three things. With GENDER unset or "1", applyChat receives a map with exactly MID set to the user id and anchorId set to the anchor id. With another GENDER value, anchorApplyChat receives only the anchor id. Each of the like, comment and recommend calls reaches the renamed endpoint with its arguments in order.